The window-insets helpers in app.ui.extensions are written against unclear single-letter types and calls (j4.g1_2, j4.h2_2) in place of the AndroidX ViewCompat and WindowInsetsCompat APIs. That makes the inset handling hard to read and maintain. They should use the standard AndroidX insets APIs while keeping their behaviour.

Right now applyWindowInsets captures the view's original padding in a Rect. It registers a listener through g1_2.d_2.c(this) and passes each pass's insets, typed as h2_2, to the block together with that fixed padding. Because the base padding is captured once, each pass adds the insets to the base rather than to the previous result. The Top, Bottom and TopBottom listeners depend on this, and the Top and TopBottom comments give 8 plus 24 as 32 on every pass. The names give no hint of what they are. I will use ViewCompat.setOnApplyWindowInsetsListener and a block typed (View, WindowInsetsCompat, Rect) -> WindowInsetsCompat. The captured-padding logic stays as it is.

The block's signature changes, so the three listener classes have to change with it. They read insets through calls like a.i(1).b and a.i(2).d, which their comments describe as status bars (type 1) and navigation bars (type 2). In the AndroidX API those become getInsets(statusBars()).top and getInsets(navigationBars()).bottom. The isAttachedToWindow branch probably still calls the old request-insets path, and that needs a look too. A test should pin down that repeated inset passes give the original padding plus the inset, not an accumulating total.